Our binding classes hardcode the numeric ids of the `page` and `viewModel` variables as 17 and 21, both in `setVariable` and in `notifyPropertyChanged`. Those ids are assigned by the build, so when a new bindable variable is added they can shift. Variables would then be routed to the wrong setter or silently ignored. The bindings should keep working no matter how the ids get renumbered.

In this fan fragment binding, `setPage` calls `notifyPropertyChanged(17)` and `setViewModel` calls `notifyPropertyChanged(21)`. `setVariable` dispatches on those same two literals to pick between `FanFragment` and `FanViewModel`. If the generated id table changes order, a layout could hand over its viewModel under a different id. The `when` branch would then fall through to `else`, or cast to the wrong type. The fix is to refer to the generated `BR` class by name, which means importing `com.melbevo.dsktykq.BR` and using `BR.page` and `BR.viewModel`. I don't want to just update the numbers, because that only moves the problem to the next renumbering.

The same literals appear in many sibling bindings: history item, describe-buy, home page, history list, projector and TV. All of them need the same treatment. Some also compare `fieldId == 0` in their observable change handlers, and that should become `BR._all`. I still need to check the remaining binding classes for stray literals. A useful test calls `setVariable(BR.viewModel, …)` and `setVariable(BR.page, …)` and asserts that each returns true and sets the right field, while an unknown id returns false.